The search screen's fragment for history and hot searches has fallen out of step with the shared helpers it calls. The density, preference, analytics and search-activity APIs it uses now go by different names, and the tracker lives in a different package, so the fragment no longer builds. It should be brought in line with those APIs and keep behaving as before. Clicking a history or hot-search item runs the search and records it. Clearing history empties the list and the stored value. Hot-word clicks are still reported.

Right now the fragment calls DensityUtil.dpToPx to pad the clear-history footer button and imports AnalyticsTracker from the analytics package. It reports hot-word clicks through AnalyticsTracker.trackEvent. It wipes stored history with PreferenceHelper.setString(0L, "searchHistory", ""). On SearchAllActivity it uses the static flag editTouched and the static recordSearchKeyword. Those names no longer match what the surrounding code offers, so the fragment cannot compile. The job is a straight rename to the current API with no change in behaviour.

For each call site I map the old name to the one that exists now. Padding goes through DensityUtils.dip2px with the same 10 and 20 dp values. The tracker import moves to stats.AnalyticsTracker and the event call becomes onEvent, keeping the "hotword.search" name and the title and srpId map. Clearing history uses putString2 with the same key, owner id and empty string. On the activity side, the item click handlers set suggestEnabled = false where they used to set editTouched, and they call saveSearchHistory where they used to call recordSearchKeyword.

The part that needs care is whether the new names mean the same thing. editTouched = false and suggestEnabled = false both seem meant to stop the suggestion list from popping up when the edit box is filled in code. I should confirm in SearchAllActivity that false on the new flag still suppresses suggestions, and that the flag isn't inverted. putString2 is an odd name and I don't know how it differs from any other put method on PreferenceHelper. I need to check that it writes to the same store and key that the history loader reads back. If it doesn't, clearing would look like it worked on screen and then the history would come back on the next launch. I also need to confirm that saveSearchHistory still adds the keyword to that same "searchHistory" entry.

I'm also adding a CacheChecker field from the request package, created when the fragment is built. It is probably needed by the hot-search request code further down the fragment. I still need to look at how it is used there. I keep it as a plain field and don't make it static, so each fragment instance keeps its own check state.

The click logic itself stays the same. History clicks still index historyItems directly by position, since only a footer is attached and no header. Hot-search items with an empty srpId still search the title in place, and the others still open the SRP page through IntentUtils.openSrp. The analytics call still fires for both branches. I'm deliberately not touching any of that. The other files that renamed these helpers are changing alongside this one, so any other callers of the old names need the same treatment. A project-wide search for dpToPx, recordSearchKeyword and editTouched would catch any left behind.

As for tests, the main check is that the module compiles. Beyond that, a test should cover three things. Tapping a history row must call doSearch with that row's keyword and save it to history. Clearing must leave the stored "searchHistory" value empty, so that reloading the fragment shows no history. A hot-search item with no srpId must trigger a search and not an SRP launch, and either branch must still emit the hotword.search event with title and srpId.